When a driver picks a button in the logout confirmation dialog in settings, logout does not follow from the confirm button alone. The code decides by comparing the chosen button with whatever is the current dialog, not with the confirm choice. Only the confirm button should start logout, and cancel should dismiss the dialog with the driver still logged in.

Today showDialog in this settings presenter calls super.showDialog first. It then acts on "confirmLogoutDialog" only when the passed dialogRequest is the same object as this.currentDialog. That field is whatever super.showDialog left behind, so the check never tells confirm apart from cancel. At best it matches by chance, and it may not match at all. From there the code runs the logout path: completeLogout right away when the actor's driverStatus is OFFLINE, and otherwise a status request. The sibling card presenter already shows the pattern to use. It keeps its button objects in fields and compares the chosen one by reference in showDialog, so that only the primary button takes the action.

I will do the same here. I add two final fields, confirmButton (PRIMARY, getLogoutConfirmText) and cancelButton (SECONDARY, getCancelText), and compare dialogRequest against confirmButton by identity. The code that opens the confirmation dialog must build its button list from these same two instances. If it creates fresh requests, the identity check never passes, so that call site still needs a look. Comparing by label text would be weaker, because it breaks with localization. Tests should pin down three cases. The confirm button while online starts the status request. The confirm button while OFFLINE calls completeLogout. The cancel button, or any other dialog name, does nothing.